The custom Application class no longer matches the SDK core singleton, whose context field and startup methods now go by different names. The app must build again and start the SDK the same way, so that later toasts, dialogs and device info find a usable context.

Right now onCreate stores the application in SdkCore's `application` field and calls `initConfig()`, `init(this)` and `initServices()`. Other code now reads the context from `SdkCore.getInstance().appContext`, for example ToastUtils, DeviceInfo, LoadingDialog and FloatingWindow. The entrance class's `initApplication` now calls `loadConfigs()` and `loadChannel(context)`. If this class still writes the old field, those readers would probably get nothing. I'll point it at `appContext` and map the calls to `loadConfigs()`, `loadChannel(this)` and `loadDomains()`, keeping the order the same: context first, then config, the version log, channel, services, and `PrefsStorage.init` last.

`initApplication` calls `loadDomains()` on `sdkLogic`, not on SdkCore. I still need to confirm that SdkCore has its own `loadDomains()` and that calling it from here is right, not a duplicate. I'm not adding a wrapper around the old names. That would keep two vocabularies alive for no gain. A test should check that after onCreate, `appContext` is this application and is non-null before anything shows a toast.